The DAO interface for recipes is called MealDao2. The name is misleading: it is built on RecipeEntity, and its implementation is RecipeDao2. Rename the interface so it says it is the Room DAO for recipes. Update every place that refers to it, including the database accessor's return type, so the code is easier to follow.

The interface named MealDao2 extends BaseDao<RecipeEntity>. It exposes recipe queries such as getAllEntries and isEmpty, and the class implementing it is RecipeDao2. The name mixes "meal" and "recipe" and adds a vague "2" suffix, which makes readers think it covers meals. I will rename the interface to RecipeRoomDao. That matches the naming of FoodRoomDao and ChallengeGoalProgressRoomDao and leaves the RecipeDao2 class name untouched. I keep the accessor name mealDao() in AppDatabase and change only its return type. Renaming the accessor as well would touch every caller for no functional gain.

The rename has to reach every reference to the interface: the abstract declaration and import in AppDatabase, and in AppDatabase_Impl the override, its doc comment and the _typeConvertersMap key. It also covers RecipeDao2's implements clause, the recipeDao constructor parameter of RecipeManagerImpl, and MealPlanMigration's recipeStore. No behaviour changes. The check is that the project compiles and that mealDao() still returns the cached RecipeDao2 instance.